Our activities still wrap every findViewById lookup in an explicit cast to the target view type, for example RipplesButton or FloatingEditTextExt. The casts are redundant noise that lint flags. They should go across the activities, with no change in behaviour, so view-binding code is easier to read.

In the insurance activity, onCreate looks up saveButton, providerInput and policyInput with findViewById and casts each result to RipplesButton or FloatingEditTextExt. The fields are already typed. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and that is probably why they are flagged. I still need to confirm that compileSdk is high enough. I drop the casts and keep the same IDs and assignment targets, so the listener wiring that follows is unchanged. The same cleanup applies to the emergency call, question and appointment activities and to others.

One thing to watch is a lookup whose result is not assigned to a typed variable or field, such as one passed straight into a call. There, inference may fall back to View, and the cast, or an explicit type argument, must stay. I also leave any cast I am unsure about, as in baseLayout in BookNewAppointment. The type check still happens at runtime, so a layout mismatch fails much as before. A build succeeding and the screens inflating without a ClassCastException is the real test.